The room screen's code casts the result of the desk adapter's item lookup to Desk in two places, although the lookup already hands back a Desk. The casts add noise and draw redundant-cast warnings. They should go, with the screen's behaviour unchanged.

Two places in RoomActivity fetch a desk through roomDiskAdapter.getItem and cast it to Desk. The first builds the dialog for desk number diskno: it fetches index diskno - 1 inside the block synchronized on the adapter and puts the desk into dialogItemHashMap. The second loops from 0 up to BaseControl.playroom.getWTableCount() looking for a desk that is not full, not playing and not locked. Since no other file changes, the adapter's getItem probably already declares a Desk return type, which makes both casts redundant. I still need to confirm that signature, because if it returned Object, dropping the casts would stop the file compiling.

I'm not changing the adapter or the loop logic. Removing the casts is the whole change, and runtime behaviour stays identical, including the synchronized read and the index arithmetic. There is nothing new to test. The file compiling cleanly and the desk dialog and free-desk search working as before is what matters.